The invite-timeout start logic in the call screen reads as if an existing timer might be kept, but the guard can never block re-arming. Make it plainly show that each start cancels any earlier timer and re-arms unless the current call is connected, without changing behaviour.

Today startInviteTimeout calls cancelInviteTimeoutTask, then sets mConferenceInviteTimeOutSub to null, then checks that the field is null and that the call is null or not connected. Because the field was just cleared, the null check is always true. It only suggests, wrongly, that an existing subscription could suppress re-arming. The comment already says each call re-arms. I drop both the explicit clearing and the null test so the condition is only about the call's connected state. Clearing the field inside startInviteTimeout would only add noise when the branch runs, since the new RxObserver is assigned to it right away.

Edge case: when the call is connected, the field is no longer cleared here. Whether it then still points at the cancelled observer depends on cancelInviteTimeoutTask, which I still need to check. Any code that treats a non-null field as "timer active" also needs a look. A test should pin down two things: repeated starts on an unconnected call always re-arm, and a connected call leaves the timer unarmed.